The cleaning-habit request models are moving into their own cleaning-habit package. This view model for the keep-payment cleaning-habit order flow still points at their old location, so it will not compile. The order flow needs to keep building and behaving exactly as before.

This view model in the cleaningHabitWithKeepPayment package builds its order from CleaningHabitOrderOptions and CleaningHabitOrderRequest. It imports both straight from net.elvivex.common.network.request. The classes are moving into a cleaningHabit subpackage under that namespace, and the old path will no longer resolve. The fix is just to repoint both imports at net.elvivex.common.network.request.cleaningHabit. No constructor calls or field use change. I'd rather not leave type aliases or duplicate classes at the old path, because two homes for the same request model would invite drift.

Other files use these classes too: probably the plain cleaning-habit flow, the service interface that sends the request, and maybe Gson adapters. Each of them still needs its imports checked. Generated Dagger code also changes alongside this, so a clean build is worth running. No behaviour changes, so no new test is really needed. The check is that the project compiles and that any existing serialization test for the order request still gives the same JSON.